When a user taps "Turn off AutoPay", the confirmation dialog shows the raw message text and not the filled-in version. The message should name the next payment's due date in MM/dd/yyyy form and warn that the user will need to pay it another way, such as on our website. The binding currently overwrites whatever text the sheet sets.

Right now TopButtonsBinding4 pulls three strings from TurnOffStrings whenever the viewModel or full-rebind dirty bits (0x3) are set: getMessage, getExternalLinkText and getPositiveButton. It writes each into its view through TextViewBindingAdapter.setText. So messageText always receives the raw template. The sheet is meant to substitute the due date into that template, but any rebind after the sheet sets the text probably replaces the filled message with the unfilled one.

I could try to order things so the sheet writes after the binding runs. That is fragile, because the binding can execute again at any time. It is cleaner for the binding to stop owning messageText. I'll drop the message from executeBindings, keep the link text and positive label bound, and update the class comment. The sheet still needs a look to confirm it fills the template and sets messageText itself.

The test should open the dialog and assert that the dialog text contains "Your next payment is due" followed by the bill's currentBillDueDate formatted as MM/dd/yyyy. It should then confirm with "Yes" and check that autopay is off on the server.